The IGBT query class still reads its columns from the old IGBT array holder, while the bipolar and MOSFET query classes now take their data from the shared data package. The IGBT columns now live in that package too, and the old holder is being retired. Without a switch the IGBT screens will break or show stale data. DatabaseIgbt should read name, Uce, Ic, Uce(sat), package, vendor and preview from the new source. Name search, parameter and package filtering, and every getter's result must stay exactly as they are today.

Today DatabaseIgbt reads seven parallel arrays on ArrayIgbt: name, uce, ic, ucesat, pack, vendor and preview. getNumTotal and every search loop run to the length of name and read the other columns at the same index. Name search upper-cases both sides and tests containment. The parameter search parses uce and ic with Double.parseDouble, takes their absolute values and checks both inclusive ranges. It then matches the pack string against fourteen package patterns plus an "others" bucket. Each getter returns null (0 for preview) when the index is out of range for its own column.

The IGBT data now sits in the data package alongside the other part tables, so this class has to point at IgbtData in the same way DatabaseBipolar now points at PartCatalog and TransistorTable, and DatabaseMosfet points at TransistorCatalog and the Mosfet* classes. The column names on IgbtData do not follow the IGBT meanings, and why they are named this way is unclear. As I read the new source, names holds the part names, partNumbers holds Uce, symbols holds Ic, subtypes holds Uce(sat), descriptions holds the package, packageTypes holds the vendor, and ranks holds the preview ids. I have to confirm that mapping against IgbtData itself before I rely on it. A swap such as Uce and Ic would compile and silently return wrong filter results.

I want to keep the change to a pure source swap. The MOSFET side gained a static helper class with a table-driven package filter, and I could rewrite the IGBT search that way too. But then a behaviour change would be mixed into a data move. The fourteen package conditions are duplicated between getNumByParams and the find method. The find method has to store exactly the rows that were counted, or the result array is either overrun or left with trailing zeros. Editing both copies together, term for term, is the least risky path. I keep the two-step shape, where the first branch covers the named groups and the else branch covers "others", so each index is stored at most once.

The edge cases stay as they are. A trimmed empty query still matches every name, a zero-length query still counts none, and a null query still throws. A stored "-600" still counts as 600. A non-numeric value in the Uce or Ic column still throws NumberFormatException and ends the search. I need to check that the new columns carry no placeholders like "-". The MOSFET source uses "-" for unknown figures, and here such a value would throw, where the MOSFET code keeps that part out of range searches instead. TO-268 and the PAK names still need exact equality, so "TO-268AA" falls under others. Each getter keeps checking the length of its own column, so columns of unequal length degrade to null rather than crashing.

Beyond this class, every other reference to ArrayIgbt probably needs to move as well before the old holder can go. The class comments that mention the array names should follow the new names where they name them.

A test should pin down the column mapping directly: for a few known indices, getName, getUce, getIc, getUcesat, getPack, getVendor and getPreview must return the values that belonged to that part before. It should check that getNumByName and the name search agree on count and indices. It should check that a parameter search with all package flags set returns getNumTotal rows when the ranges cover everything. It should also check one package from each group, such as a D-PAK part and a TO-268AA part, and that out-of-range indices still give null or 0.